The industry picker's selection handler uses names left over from a date or address picker. The merchant-type index is called tempProvinceIndex, the selected small industry is selectDay, and the merchant-type count is lastDay. Anyone reading endSelect has to translate these names to follow what happens when the merchant type changes. Please give these a name that says what they hold, matching the clean-up in the utility classes, and change no behaviour.

In InduPicker, endSelect compares the picked id with tempProvinceIndex. When the id differs, it reads industryPicker's selected text into selectDay and switches merMcc and induTypeList to list.get(id). If the selection is empty it returns early. Otherwise it reloads industryPicker from mcc_map for merTypeList.get(id), resets that picker to 0, and clamps merTypePicker using lastDay, which is really merTypePicker.getListSize(). None of "province", "day" or "lastDay" means anything here. I'm renaming them to tempMerTypeIndex, selectedIndu and merTypeCount, and updating the comment in endSelect that mentions tempProvinceIndex so it stays accurate. temInduIndex and tempCounyIndex are misspelled too, but renaming them would spread the change into code I'm not touching, so I'm leaving them.

This has to stay a pure rename. The early return still leaves the right column and the stored index stale. The check still does text.equals("") before the null test, and the clamp still compares with id > merTypeCount, not >=. Fixing any of these would change behaviour and belongs in its own change, so I'm not quietly folding them in here. I'll grep for any other uses of tempProvinceIndex in the class, since it's a field. No new test is needed. An existing check that switching merType reloads the industry column and sends the refresh message should pass unchanged.